When the camera is opened to reply from the thread view, the spotlight view or the host inbox, it does not behave like it does from the chat. The gallery-or-camera choice, the temp message id and the location that those screens pass through the camera intent builder seem to be lost, so the reply opens in the wrong mode or is missing its message id and location. Replies from all three screens should carry the same three values the chat carries, and the camera should treat them the same way.

Today each reply screen's setter on CameraIntentBuilder writes its value under its own extras key. setDescriptionId, pairId and setRequestId put a long under "description_id", "pair_id" and "request_id". setExtra, spotlightSource and setReplySource put a string under "extra", "spotlight_source" and "reply_source". setUserLoggedIn, popupOpen and setSkip put a boolean under "user_logged_in", "popup_open" and "skip". The chat path uses setJustGallery, whose comment says true opens the gallery straight away, and probably setTempMessageId and setLocation for the id and the location JSON. The camera screen most likely reads only the chat's keys, so anything stored under the per-screen keys is ignored.

I plan to keep every per-screen setter name, since the reply screens call them, and make each one forward to the matching chat setter: the long to setTempMessageId, the string to setLocation, the boolean to setJustGallery. The other option is to have the camera screen also read all nine extra keys. That spreads the problem into the consumer, and every new entry point would need more fallbacks. Forwarding keeps a single set of keys. Because the forwarded setters return this, chaining still works. A doc comment will explain why these names map onto the chat values.

One edge case: if a caller sets both a per-screen setter and its chat counterpart, the later call now overwrites the earlier one, since both write the same key. I still need to check that nothing else reads keys like "skip", "popup_open" or "request_id" and would break once they stop being written. fromSpotlight and setReply keep their own behaviour. A test should build an intent through each per-screen setter, check that it yields the same extras as the matching chat setter, and check that the old keys are no longer present.